In IseSolicitedJob, the local that holds the throwaway ISESession built from the request's AVPs has a cryptic name, `esee`. It is used throughout the solicited-request handling. It goes into the classification context, it supplies the DHCP options packet, it feeds both DhcpAuthEventImpl constructions, and it builds the RouterDhcpContext. The name gives readers no hint of what the object is, which makes a fairly long method harder to follow and review. It should get a descriptive name that reflects its type and role. Behaviour must stay exactly the same.

Today the method declares `ISESession esee = null`, assigns it `new ISESession(this.router)`, and calls `applyAttributes(this.avps)` on it while deliberately ignoring DiameterAttributeException. It then hands it to `uccIcc.setIcc`. Later the same variable supplies `getDhcpOptions()` for the DhcpPacketImpl. It is passed into the DhcpAuthEventImpl built from the cached AuthProfile's login, domain and password, and into both RouterDhcpContext constructors, the one that takes dhcpProfile and the empty-profile one. It is also passed to the final DhcpAuthEventImpl that is published and joined when `authenticated` is true. The comments already describe it as a throwaway session that is never added to the router. The identifier itself is unclear and says nothing, so the reader must trace its construction to learn what it is.

This is purely a naming problem. I want a name that matches the type and the usage, and `iseSession` is the obvious choice. It mirrors the class name, follows the camelCase style of neighbours such as `dhcpProfile`, `dhcpPkt` and `authEvent`, and fits the existing comment about the session. I considered something more role-specific like `scratchSession` or `requestSession`. The comment above the construction already explains the throwaway nature, though, and the type-derived name reads most naturally at every call site. I am also not restructuring anything else. The early `= null` initialisation followed by an immediate assignment is redundant, and the try/catch indentation is odd. Folding either into this change would mix a cosmetic rename with other edits and make review noisier, so I leave both as they are.

Every reference inside this method has to change together. That means the declaration, the construction, `applyAttributes`, `setIcc`, `getDhcpOptions`, the two DhcpAuthEventImpl constructions and the two RouterDhcpContext constructions. Missing one would simply fail to compile, so the compiler catches omissions. I should check that no other local or field in the method or class is already called `iseSession`, because that would cause shadowing or a clash. This is a local variable, so nothing outside the method depends on its name. No other file needs to change, and no serialized form, reflection or logging string refers to it. I also check that `esee` does not appear in any debug message text, so the log output stays identical.

Edge cases are only about preserving behaviour. The ignored attribute exception must still be swallowed, and the same object must still flow to every consumer. The cached-profile branch and the no-profile branch must still construct their contexts from this same session.

Existing tests of the solicited job should pass unchanged, and that is the real check. If coverage is thin, a useful test would drive both the cached-AuthProfile path and the uncached path. It would assert that the RouterDhcpContext and the published authorize event wrap the session built from the request AVPs, and that a malformed AVP set still yields a classification rather than an error.